TokenAuthenticator still reaches device info and the API service as direct members of AppContainer. Shared dependencies are now meant to be reached through the container's single instance. The authenticator's token lookup and token refresh should come from that same instance.

Right now TokenAuthenticator builds `tokenManagerLazy` from `AppContainer.deviceInfo`. Inside the `synchronized` refresh path it calls `getRefreshApiToken` on `AppContainer.apiService`. Other call sites are moving to reach the container through `AppContainer.instance`. I am switching both references here to `instance.deviceInfo` and `instance.apiService`. That way the token source and the service that refreshes it come from the same object. Some files only alias the import as `Singleton` and keep member-style access. Whether that form still resolves to the same object is something I need to check. I will not copy that form here.

I keep the lazy delegate. It means the container is not touched when the authenticator is constructed, probably before the container is set up, only on first use. The comparison of the old and new token inside `synchronized` and the refresh call itself are unchanged. A test should check two things: a 401 with a stale bearer token triggers a refresh through the instance's API service, and the refresh token comes from the instance's device info.